In the wallet treasure test, the plane-ticket screen is opened with no extras at all, which is not how a host app starts it. The test should open it the way a host does, naming the user whose tickets to list, so it covers that path rather than relying on a fallback.

Today the test signs the user in and launches PlaneTicketActivity bare. The user to list tickets for is presumably resolved from whatever id is already stored. Whenever the test passes, it is only by way of that fallback. It never exercises the entry point a host uses, where the caller passes the user in the Intent. If the activity stopped reading its extra, or the stored id diverged from the intended user, this test would not notice.

I'll build the launch Intent with a "user_id" extra set to the stringified state().userId(me). The extra is a String, not a long, which probably matches what the activity reads; that still needs checking against the activity. The launch(Class, Intent) overload is already used elsewhere, so nothing new is needed there. A short comment will record that this is an orphan screen and that it otherwise falls back to the stored id. The assertions stay as they are: two tickets, with "2级飞机票" in the first row.